The click handlers in SuggestionInfoAdapter name the adapter that fires the click "adapter12" and "adapter1". These names say nothing. They also sit right beside a captured local variable called "adapter", so a reader has to stop and work out which adapter each one means. The same meaningless names carry over into the parameters of onStoreSelected and onTypeSelected. Please give the clicked-adapter parameter a clear, consistent name in both the store and type selection paths, with no change in behaviour. The code should read plainly for whoever touches the selection logic next.

Right now the store branch builds a SuggestionStoreAdapter, and the type branch builds a SuggestionTypeAdapter. Each one registers a lambda that gets the clicking adapter, the view and the position, and passes them on to onStoreSelected or onTypeSelected. The lambda parameters are called adapter12 and adapter1. onStoreSelected copies the name adapter12 for its BaseQuickAdapter parameter, and onTypeSelected uses adapter1. Both helpers also take the captured local "adapter". The result is two adapter parameters in each method, and nothing in the names says which is the typed local and which is the one passed to the callback. The numbered suffixes look like leftovers from some automatic naming and carry no meaning.

I will rename the callback parameter to clickedAdapter everywhere: in both lambdas and in both helper signatures. I keep the typed local as "adapter", because the helpers really do use its typed API; onTypeSelected calls adapter.getData(), for example. The clicked one is only the generic BaseQuickAdapter the listener hands over, and clickedAdapter says exactly that. I could drop the unused parameters altogether. But the helpers mirror the listener's signature on purpose, and narrowing them is a separate decision, so I leave the signatures' shape unchanged.

This is a rename of locals and parameters inside one file, and they are all private or lambda-scoped, so no callers elsewhere need updating. I need to check that the method bodies don't refer to adapter12 or adapter1 somewhere I can't see yet. If they do, those uses must be renamed too, or the file won't compile. There is no behaviour to pin down with a new test. The existing tests for selecting a store or a type should still pass as they are, and a successful compile is the main check.